UserDataDatabaseWrapper_Factory holds providers for Application, AssetsUtil, CatalogDatabaseRepository, Json and SettingsRepository, but nothing outside the class can supply them. Other code cannot build the factory with its dependencies, so the wrapper it constructs cannot be obtained through it. Make the factory constructible with those providers.

The factory declares private provider fields for Application, AssetsUtil, CatalogDatabaseRepository, Json and SettingsRepository. Its doc comment says it builds a new wrapper on every call, with any single-instance scoping left to whoever holds the provider. Nothing in the class assigns those fields, so its get would read null providers. The same gap shows up in sibling factories such as MainViewModel_Factory, PlayingNextUseCase_Factory and the preference data source factories, and they are being fixed the same way.

I'll add a public constructor that takes one provider per field, in the same order the fields are declared, and stores each one. A static create method or setters would also work, but a plain constructor matches the other factories and keeps the fields set once, at construction. The order should probably also match what get passes to the wrapper's constructor, and the callers that build this factory still need a look to confirm they pass the providers in that order. A test should build the factory with stub providers, call get twice, and check that each call returns a new wrapper built from the stubbed values.